The generated TL bare codecs implement their base-class overrides under inconsistent names: computeSize, serialize, deserialize and write in some classes. The shared input-user vector codec is also referred to as inputUsersCodec. The codec base classes and GenericCodec are moving to one uniform vocabulary of size, encode and decode, and the vector codec is now called inputUserVector. The request classes that carry lists of input users need to follow, so that they compile against the new API and read the same way as everything else.

In this class the BareCodec overrides computeSize, serialize and deserialize, and each one just delegates to measureBody, writeBody or readBody. The user list goes through GenericCodec.inputUsersCodec in all three body methods. Sibling classes use other names for the same overrides (write instead of serialize, for example), which points to a base BareCodec contract that is being unified. From how the boxed codecs are already called here, with size, encode and readType, the new contract is probably size, encode and decode. I rename the three overrides to match. I also switch all three uses of the vector codec to inputUserVector, because the renamed GenericCodec field is expected to replace the old one rather than sit alongside it.

I keep readBody, writeBody and measureBody as they are and only touch the overrides. Renaming those helpers too would widen the change with no benefit. The read order stays peer first, then the user list, and the writes and the size terms stay paired one-to-one. That pairing matters because ensureCapacity reserves exactly what measureBody returns. The same renaming applies to the add-users, staff-update, create-chat and get-users requests. Where those classes call Int32Codec or BooleanCodec, those calls also need moving to encode and size. A round-trip test should encode a TLDeleteConversationUsers with an empty user list and with a non-empty one, check that the written length equals size, and check that decode returns the same peer and userIds.